The text-style popup menu listener (bigger, smaller, superscript, subscript) guards its null and uninitialized-property cases with calls to a helper whose name and one-letter methods say nothing about what they check. Anyone reading the listener has to look elsewhere to learn that one call checks a parameter, another asserts a value is non-null, and another reports a missing adapter or binding. These checks should read as what they are, consistent with the other menu and toolbar listeners, while every menu action keeps behaving exactly as it does today.

Right now onMenuItemClick in TextStyleMenuListener calls q0_2 four ways. q0_2.d(activity, "this$0") and q0_2.d(cf, "$cf") check the captured activity and fragment. q0_2.h("adapter") and q0_2.h("binding") sit just before a `throw null` when activity.adapter or activity.binding is null. q0_2.b(...) runs on every Editable returned by getText(), and q0_2.c(spans, "spans") runs on every array returned by getSpans. The menu logic around them is fine; only these names are unclear, so the reader has to guess which null case each one covers.

The four uses line up one-to-one with the standard Kotlin runtime checks: parameter check, uninitialized lateinit access, plain non-null assertion, and non-null check on a platform expression with a label. So I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I prefer this over hand-written `if (x == null) throw new NullPointerException(...)` blocks. Those would add a lot of branches to an already long method, and they would probably not raise the same exception types or message formats as the current checks. The Intrinsics methods are the conventional names for exactly these checks and keep each call site to one line.

Every label string stays the same: "this$0", "$cf", "adapter", "binding", "spans", and "spans2" on the spans3 lookup in the subscript-removal branch. Any failure message therefore reads as before. The `throw null` after each throwUninitializedPropertyAccessException also stays. The Java compiler does not know that call never returns, and without the throw control would fall through to the following lines with the adapter or binding still null. I leave the span handling alone. Each of bigger, smaller, superscript and subscript still removes the overlapping RelativeSizeSpan or MetricAffectingSpan entries first. Bigger applies 1.25, smaller applies 0.8, and superscript and subscript each set their span plus a 0.8 RelativeSizeSpan over the selection with cf.spanFlags.

The same helper is used in the sibling listeners, so they need the same treatment. HeadingMenuListener, ToolbarClickListener and FindReplaceActionHandler all guard the adapter and binding the same way and check parameters and getText results. Converting them together keeps the listeners consistent. Once nothing references q2.q0_2 any more it can probably be deleted, but I need to search the whole project before doing that.

I also need to confirm that the Kotlin standard library is on this module's compile classpath, since this file will depend on it directly. That is likely, given the `$cf` and `this$0` labels and the existing Kotlin-style checks, but it still needs a look at the build configuration. I also need to confirm that no other class relies on q0_2 for checks that have no Intrinsics counterpart.

Tests should show that behavior has not changed. With an open tab, choosing bigger on a selection that already has a 0.8 size span should leave a single RelativeSizeSpan of 1.25. Smaller after bigger should leave 0.8. Superscript should replace any existing subscript and produce a SuperscriptSpan plus a 0.8 size span with the same bounds. With no open tab, the method should return false. A null adapter or binding should still throw the uninitialized-property exception naming "adapter" or "binding".